The spinner date picker dialog's layout needs a new name so that it follows the naming convention used by the project's other layouts. The dialog should keep working exactly as it does now, and it should compile against the renamed layout's generated binding class.

Right now SpinnerDatePickerDialogFragment imports and holds a lateinit binding of type DialogFragmentSpinnerDatePickerBinding. Android data binding generates that class from the layout file's name. I'm renaming the layout, so the generated class becomes DatePickerDialogBinding. The old class name will no longer exist, and the fragment won't compile until it refers to the new one. The fix is to switch both the import and the field's type. The emitter and the birthday handling need no change.

The inflate call probably goes through the binding class or R.layout, so I need to check the rest of the fragment for any remaining reference to the old layout name. That includes a DataBindingUtil.inflate with R.layout. I also need to search other files, such as other layouts with includes and any tests, for the old name. A build plus a quick manual open of the dialog to confirm the spinners render is enough verification. No new behaviour needs a test.